The second screen, the one that starts the connect flow, still reads its ad settings from the old flat config names, but the config server now groups settings by screen. The screen also extends a base class with an unclear name. It should read its own screen's settings, use the standard AppCompat activity, and show the start interstitial through the controller's current entry point, the same way the other screens do.

Right now MainActivity3 extends `j`, imported from `c.b.c.j`. That name is unclear, so I am switching it to `androidx.appcompat.app.AppCompatActivity`, which MainActivity2 and the rest of the screens are moving to as well. In `onCreate` it reads `activity3AdsEnabled`, `startAdTypeAlt`, `bannerTypeAlt`, `nativeTypeAlt`, `placementAlt` and `adTypeAlt` from AppConfig. AppConfig now fills per-screen fields named by joining "s1".."s11" with the Item suffixes, and this screen's block is section 3. I map them in the same order MainActivity2 uses for section 2: Item1 is the enable flag, Item2 the start ad type, Item3 the banner, Item4 the native, Item6 the placement and Item7 the ad type. Section 3 has no Item5 field, so nothing reads one. On the start button, the type "1" branch calls `showDialogInterstitial`. That becomes `showLoadingInterstitialAndStart`, matching MainActivity2, IntroActivity and DevicesActivity. AdController itself probably needs the matching method, which I still need to check.

One edge case is when the config has not been filled. Every AppConfig field now starts as an empty string rather than null, so the `equals` checks here just fail instead of throwing. A test should pin down two things. With `s3Item1` and `s3Item2` both "1", the start click should route through the loading interstitial before Connect_Activity. With the config left empty, the screen should still create without a crash.